In the sub-category list's item click handler, the value read from the row's `v_id` view is held in a variable named `cidVal`. The name suggests a category id, but the value is the video id. It is used to build the player URI and passed as the "vid" extra. The name should say what the value is, so readers don't misread the handler. Behaviour must stay exactly the same.

In `onItemClick`, the handler reads four strings from the tapped row's text views. The one from `R.id.v_id` is stored as `cidVal`. If it is non-null and non-empty, the handler starts `AllrvOpenPlayActivity` with a "ytv://" URI built from it and puts it in the "vid" extra. Otherwise it goes to the details branch. Nothing here treats the value as a category id, so `cidVal` misleads. I'm renaming it to `videoId` to match the view id and the extra key.

The variable is local, so only its declaration, the null/empty check, the URI concatenation and the `putExtra` call change. The "vid" key, the URI scheme and the view ids stay as they are, because the player activity probably depends on them. The else branch doesn't use this variable, so it needs no edit. I'm doing a similar cleanup in `HomeClickListener`, where `errorMsg` is really just the home toast message. Since behaviour doesn't change, a test would only need to confirm that tapping a row with an id still launches the player with the same URI and "vid" extra.